The My Orders tests leave two flows unchecked. First, paying from an order's detail page: after the payment attempt finishes, the detail page should fetch the order again and redraw it, rather than keep showing the stale copy. Second, the session can end while a detail page is open. When the user then goes back, the order list should not call the server without a token and should just show empty tabs. That server call would come back with a "please log in" message. Both flows should be pinned down, and back navigation should go through the on-screen back button a user actually taps.

Right now the cancel-and-delete test opens a detail page inline. It clicks row 0 of the first tab's list and casts whatever `top(activity)` returns to `OrderDetailPage`. The list-payment test returns to the list by calling `activity.onBackPressed()`. Neither test presses the detail page's own pay button. None of them ends the session partway through a flow. I want both new scenarios to open a detail page the same way, so I'll move that click-and-cast into a small helper and have the existing test use it too.

For the detail payment, the useful signal is that the page's `order` field becomes a different object from the one shown before the tap. That only happens if a fresh copy was fetched. So the wait condition combines the red "支付失败" logo text with `detail.order != shown`. The test backend's payment fails, so the refetched order keeps the same id and should still read "未支付", with the pay button still visible. Asserting those three things shows the redraw reflects the new data and doesn't just swap the reference.

The logged-out case is the harder one to test, because it proves an absence. I call `UserBean.logout()` while the detail page is on top, tap `activity.backButton`, and wait until the list page is on top again with both tabs empty. Empty tabs on their own don't prove that no request went out. A tokenless request would probably still come back and flash "请先登录" in the logo text. So I let the app settle for a further 200 ms and then assert the text is not that message. Settling first matters, or a late reply could arrive after the assertion has already passed. That negative check needs `assertFalse`, and `assertTrue` is no longer used in this file, so I'll swap the import.

I'm switching the existing list-payment test from `onBackPressed()` to `activity.backButton.performClick()`. The tests then go through the same visible control a user presses, and all the back steps in this file behave the same way. The coupon guest-flow test being added alongside this also uses `backButton`, so the style matches across the suite.